The GameServerTest suite has an audio test, audioFamiliesReachTheirDecoders. It drives a full login through the fake game server just to watch song, stop-song, sound and area-sound packets reach the client. It depends on global state: the game.send property, a nulled sound archive and the shared soundEffects queue. It also waits for the loop to drain the queue. This coverage belongs with the focused audio tests. The area-sound event check, covering its tile and range, should live there, and the server test should drop it.

Today audioFamiliesReachTheirDecoders sets the game.send system property to "song,stopsong,sound,areasound" and clears client.soundEffects. It nulls Indexes.soundArchive, then calls loginUntil until an AreaSoundEffectPlayed has been posted and the queue is empty. It then checks the sound id against GameServer.SOUND_EFFECT, the scene X against AREA_SOUND_X and the range against AREA_SOUND_RANGE. This works, but it ties the audio assertions to the login flow and the server's canned packets. It also relies on process-wide state that other tests could disturb. The AudioTest class already exercises the sound-effect packet directly and asserts SoundEffectPlayed. It even covers an area sound, but it queues that sound by calling soundEffects.playSound directly, so AreaSoundEffectPlayed is never asserted there.

So I move the area-sound assertion into soundEffectPacketPlaysAfterItsDelay. There I dispatch ServerPacket.AREA_SOUND with explicit bytes (sound 3, tile 10,10, range 5). I take the last posted event as AreaSoundEffectPlayed and check its sound id, scene X and range. The area-sound decode path needs a scene, so I swap GameContext.current for a fresh 104×104 Scene and restore it afterwards. The existing check that one effect is queued and then dropped by playDue as out of range stays. I update the doc comment to mention the posted event.

Once the GameServerTest method is deleted, its imports of AreaSoundEffectPlayed and SoundEffectPlayed go unused, so I remove them. The GameServer constants SOUND_EFFECT, AREA_SOUND_X and AREA_SOUND_RANGE may now be unreferenced. Whether the server still needs them for its packet output needs a look.